The user center fragment subscribes to the app-wide ContentRefreshEvent bus every time its view is set up, and it never unsubscribes. Once the view is torn down and rebuilt, old subscriptions stay alive. They keep the fragment reachable and react to refresh events against a dead view. The subscription should last only as long as the fragment's view.

Right now the view setup calls RxBus.getDefault().toObservable(ContentRefreshEvent::class.java).subscribe and throws the result away. The handler casts the event and reloads the menu only when the refresh flag is true. Since nothing keeps the returned Disposable, the subscription outlives the view. It is probably tied to a bus that lives for the whole process. Each recreation of the view, for example after returning from the back stack, adds one more subscriber. The lambda captures the fragment, so an old instance can keep reloading through a view that no longer exists.

The fix is to store the Disposable in a nullable field and dispose it in onDestroyView, before calling super. That pairs the subscription with the view lifecycle it is created in. I'm choosing onDestroyView over onDestroy because the subscription is set up alongside view work, and a re-attached fragment would otherwise hold two subscriptions. The partner earning list fragments get the same treatment, so the pattern stays consistent. Nulling the field afterwards is optional but harmless. A test should recreate the view, post one ContentRefreshEvent with the flag true, and check that the menu reloads exactly once, and that nothing happens after the view is destroyed.